The resource ID constants have opaque names like ViewIds.K0 and ViewIds.A0, so the test helper that reads a conversion card's value by its unit title is hard to follow and easy to break. Referring to a card's views by meaningful names would make the helper and the tests that use it readable and maintainable.

The helper in Ui walks the conversion list. For each adapter position it measures and lays out the list, then takes the view holder. It finds the title TextView with ViewIds.K0, and if the title text equals the requested unit it returns the text of ViewIds.A0. From the adapter's binding, K0 is the view that gets the conversion title and A0 is the one that gets the value. Nothing in those names says so, which is the whole problem.

The rename is project-wide. ConversionAdapter, UnitConverterFragment, ShoeMenuFragment and ConverterTest all move to descriptive names such as cardTitle, cardValue, cardInfo, cardDelete, cardCopy and dialogCheckbox. Here only the two lookups change: K0 becomes cardTitle and A0 becomes cardValue. The null checks on holder and title and the null return stay as they are. Any remaining references to the old names still need a look so the build compiles. The existing ConverterTest checks that call cardValue should pin down that the helper still finds values by unit, for example "0.01" for "m".